The shared library's helper class for logging and short toasts is called `Z`. That name says nothing about what the class does, so anyone reading a call site such as `Z.Log(TAG, ...)` or `Z.showShorttimeToast(...)` has to go and look it up. The class should have a descriptive name that signals debug and log utilities. Every activity and view that uses it should refer to it by that name, with no change in behaviour.

The settings activity imports `com.dormerio.library.Z`. It uses `Z.Log` to trace skin changes in `shinChange`. In `ringClick` and `deviceClick` it calls `Z.showShorttimeToast` with `R.string.device_disconnect` when `HomeAc.isConnected` is false, and then returns early. The same class is used the same way in `HomeAc`, `BaseAc`, `SkinAc`, `AudioPlayAc` and `MySoundView`. Since the library class itself is being renamed to `DebugUtils`, the old import will stop compiling, and every call site has to move along with it.

I could keep a deprecated `Z` that forwards to the new class, but I think a plain rename is cleaner. The call sites are few and all inside the app module, and a shim would leave both names in use. In this file I only swap the import and the four call targets. The log messages, the toast string resource and the early-return guards stay exactly as they are.

Elsewhere, every other file that references `Z` needs the same edit. `HomeAc` also picks up a `MyContent` import. I still need to search the project so that no stray `Z.` references remain. A successful build, with no references to the old class left, is the main check. Beyond that, a quick manual check would confirm that the disconnected toast still appears on both ring and device taps.